The BoxInfoLaunchLogger coroutine still calls helpers with unclear short names, such as ellalix.util.N_2.E and t7.y_2.K. It also implements a raw Function2. Sibling coroutine classes are being moved to the standard Kotlin library calls, and this one should match them. Behaviour must stay the same: one screen_status event (BoxInfoDialog, launched) per run.

Today invokeSuspend in BoxInfoLaunchLogger first passes its result object through ellalix.util.N_2.E. It then builds the event parameters with t7.y_2.K from two Pairs. The class implements the raw Function2 interface. These names say nothing about what they do. Other coroutine classes, such as LogAboutUsScreenContinuation, use kotlin.ResultKt.throwOnFailure and MapsKt.mapOf at the same spots. From that I take N_2.E to be the failure check and y_2.K the map builder, though I should still confirm that both behave the same as the stdlib calls. I will use fully qualified stdlib names rather than rewrite the imports, so the change to this file stays small. I will also type the interface as Function2<Object, Object, Object>, as the other classes do.

The event name "screen_status" and the "name"/"status" values must stay exactly the same. A test should run the lambda and check that one screen_status event goes out with name BoxInfoDialog and status launched, and that it returns Unit.INSTANCE. It should also check that a failure result is thrown again, not logged.